Two problems in the item API. First, digging up a gem ignores whether the player used tweezers: the caller passes that choice in, but the server is always told no tweezers were used. The server should receive the player's actual choice so it can apply it. Second, item definitions now come from the new CSV-loaded item data, and analytics has moved to a different package. The buy and use analytics for misc items must keep working against that data, still reporting the item's effect kind.

The buy path and useItem look up the item in ItemRegistry.itemsById. If it exists, has type Misc and a price above 0, they cast it to MiscItem and log getMiscType() with "buy" or "use". In digUp, the request sets the position and hole ids, then setWithTweezer(false). The boolean flag parameter is never read, so the tweezer choice is lost before it reaches the server. The gem id k is only used locally, for the reward lookup and the analytics event. GameState.items.digUpGem(i, j) runs after the request either way. The fix is to send flag in place of the constant. I'm reading flag as the tweezer choice from the name of the request field. I should check that digUp's callers really pass it that way, because true will now change what the server does. I'll update the comment so it says the tweezer flag is sent too.

The item model has moved. BaseItem, GemItem and MaterialItem now live under com.syvalia.assets.data.item. The misc item class is now a different type that still reports ItemType.Misc, still has getPrice() with 0 meaning not buyable, and exposes getEffectType() returning an ItemEffectType. Analytics now lives in com.syvalia.util. The registry is filled from the CSV tables with these new types, so a cast to the old MiscItem would fail. I'll switch the imports and casts to the new misc class and log getEffectType().toString(). The Misc type check stays in front of each cast, so the cast is still guarded.

I'll keep the condition exactly as it is, so the edge cases behave the same. An unknown id gives null and logs nothing. A misc item priced at 0 logs nothing. Non-misc items are never cast. The Recipe import keeps its old package, and DigRewardConfig and ItemRegistry stay where they are. The event strings will change only if ItemEffectType's toString differs from the old misc type's, which needs a look for any analytics dashboards keyed on those names. Other code that still references MiscItem or the old Analytics package also needs updating.

A test should pin down three things. digUp with flag true sends withTweezer true, and with flag false sends false. Buying or using a priced misc item logs its effect type's string with "buy" or "use". Unknown ids and zero-priced items log nothing.